The star test steps can read data rows of a list, but they cannot easily collect a given text from every row. Tests of the search results in the follow screen need this to check which circles the search lists, and in what order.

StarSteps already has row(list, i). It skips header views, re-measures the list at a width of 720 and lays out data row i again, so the row shows the current data. What is missing is a way to gather one text from every row. The search fragment can now fill its result list with circles when it runs inside FollowActivity. A test of that should compare the whole list of circle names, not probe one row after another.

I'll add rowTexts(list, textId). It counts data rows as the adapter's count minus the header and footer views. For each row it reuses row() and reads that row's TextView with the given id. Going through row() keeps the newly laid out state, which matters right after the adapter changes. If the list is empty, the result is an empty list. If a row has no view with that id, getText() on the null view will throw a NullPointerException. The tests should pin down the exact names, in order, after a search.